The doctor search method `searsh` in HttpShared takes a parameter named `orderColumn`, and its Javadoc says the same. That name suggests a sort column, yet the value is really the search text sent as the keyword. Callers are misled. Rename it so its role is clear, with behaviour unchanged.

The `searsh` method builds a RequestParam with pageNumber, flag "1", searchItem "0" and the user's access token. It places its string argument under the "keyword" key and posts to the `searsh` endpoint. The argument is named `orderColumn`, which reads like an ordering field. The Javadoc above it already describes it as search information, so the name is simply wrong. Anyone reading a call site or the signature could pass a column name instead of the user's query.

I am renaming the parameter to `keyword`, which matches the request key it feeds. I am updating the @param tag to match. The request itself stays the same: same keys, same values, same endpoint. Java parameter names don't affect callers, so no other code needs to change. I am leaving the method name `searsh` alone. Its spelling is odd, but renaming it would touch every caller and the endpoint constant. No new test is needed. Any request test would still see "keyword" carrying the passed string.